When the HTML output builds a hyperlink, links that begin with "https:" or "mailto:" have the document's URL base put in front of them. That breaks secure web links and email links. Such absolute links should be emitted exactly as written, the same way "http:" links already are.

In htmlWord, when hfc.hyperLink is set and hfc.hyperLinkString is not null, the code decides whether the link is already absolute. Right now it keeps the string unchanged only when it starts with "#", "file:", "http:" or "dynamic:". Any other string gets hfc.urlBase prepended. An "https:" link therefore comes out as the base followed by "https:...", and a "mailto:" link is treated as a relative path, so both end up unusable. The fix is to add "https:" and "mailto:" to the same startsWith chain so they are assigned to hLink as-is.

I could write a general scheme check that treats anything before a colon as absolute. But a relative path can also contain a colon, so that risks misclassifying links. Extending the explicit list keeps current behaviour for everything else. The check stays case-sensitive, so "HTTPS:" would still get the base, which is consistent with how the existing prefixes are handled. A test should pin down four cases. "https://…" and "mailto:…" come out unchanged. "http:" and "#" links are still left alone. A plain relative link still gets urlBase prepended.